In the Gson `Service` model, the JSON "code" value lands in a private field named `id`, while the JSON "id" goes to `serviceId`. Anyone reading the class, or reflecting over its fields, gets confused about which one is the identifier. The field names should match the JSON keys they hold.

Right now `Service` maps `@SerializedName("code")` onto a `String` field called `id`. `getCode` and `setCode` read and write that field, while `getId` and `setId` work on the int `serviceId`, which holds the JSON "id". The class comment and two method comments exist only to warn readers about this mismatch. That is a sign the naming itself is the bug. I'll rename the field to `code` and keep the `@SerializedName("code")` annotation, so Gson serialization and deserialization stay exactly as they are. Then `getCode` and `setCode` use `code`, and the warning comments can go, with the class doc reduced to the one mapping that remains.

The public getter and setter signatures don't change, so callers are unaffected. Anything that reaches the private field by reflection still needs a check. A test should round-trip JSON with both "id" and "code", then assert that `getId` returns the numeric id and `getCode` returns the code string.